The JTS `GeometryFactory` that every distance field uses to build its profile lines, path polygons and sample points is stored in a field called `solver`. It solves nothing. It is a plain geometry factory, and the name misleads anyone reading `SegmentDistanceField`, `QuadPatch` or `TriPatch`. `ExtrudedPolygon` has the same problem with its own factory, which it calls `calculator`. Both should be named for what they are, consistently across the base class and every subclass, so the geometry-construction code reads plainly. Behaviour must not change.

`DistanceField` declares a protected `GeometryFactory` named `solver`, created once per instance. In `SegmentDistanceField`, the constructor passes `solver` as the factory argument for the four `LineString` profiles running from `cs` to points A through D. It does the same for the four triangular `Polygon` paths and their inner `LinearRing`s, two of which are cloned into `firstPath` and `secondPath`. `sample` uses it again to wrap the query coordinate in a `Point`. The object is only a factory handed to JTS geometry constructors, yet the name suggests it computes distances. That is confusing in a class whose real work is computing distances.

The fix is a pure rename, and `geometryFactory` is the obvious name. It matches the type, it is what JTS calls the concept, and it doesn't collide with anything the subclasses already declare, though I should check that. The rename has to start in `DistanceField`, because `solver` is protected and inherited. If the base class is renamed alone, every subclass reference breaks at compile time. So the same edit goes into `SegmentDistanceField`, `QuadPatch` and `TriPatch` wherever they build a `LineString`, `LinearRing`, `Polygon` or `Point`. In `QuadPatch` that covers the five profiles, the four paths, and the sample-point construction.

I could add a getter or a shared static factory instead. Neither is called for: each instance already owns its factory, and nothing suggests callers outside the hierarchy need one. Making it static would also change sharing semantics for no gain. Keeping the field protected and per-instance means this stays a name change only.

`ExtrudedPolygon` is a separate class deriving from `Polygon3D`, not `DistanceField`. It holds its own private `GeometryFactory`, called `calculator`, and uses it to build inner `LinearRing`s and the outer `Polygon` before taking the centroid. It should get the same name for consistency. Because the field is private, that rename is local to the class: the field declaration, the constructor assignment, and the ring and polygon constructions.

Other subclasses of `DistanceField`, or any other code touching `solver`, probably exist beyond the ones I know about, so I still need a project-wide search for `solver` and `calculator` to catch stragglers. That includes comments or docs that mention the old names. The compiler will flag any missed code reference, since the old field no longer exists. Comments won't be caught that way. I also need to confirm that no local variable or parameter in these files is already named `geometryFactory`, where it would shadow the field.

There are no behavioural edge cases. The factory is constructed the same way with the default `new GeometryFactory()`, so precision model and SRID stay as before, and every geometry is built from the same coordinates in the same order. For tests, the existing distance-field tests should pass unchanged. If sampling has coverage, a check that `sample` returns identical values for a fixed `SegmentDistanceField`, `QuadPatch` and `TriPatch` at a handful of points confirms nothing moved. A build that compiles cleanly is the main evidence that every reference was updated.